In the coupon list, each coupon row draws its rule and "use" button row at the top, overlapping the price and notice text instead of sitting below them. Also, a row that was once bound with no coupon stays hidden when it is later bound with a real coupon. Rows should lay out correctly and show again when reused.

In CouponItemView, noticeText is created through ViewFactory.createTextView and is never given an id. Another view is probably positioned relative to it, most likely the rule and button row placed below it in a RelativeLayout-style layout. A rule that anchors to a view with no id resolves to nothing, so that row probably falls to the top with getTop of 0. I'll give noticeText an id using its own hashCode, the same way areaCodeView in LoginView gets one. View.generateViewId is an alternative, but the hashCode approach keeps this consistent and is unique enough within one row. The rules that reference noticeText still need a check to confirm they use getId().

The second problem is in bindCoupon. A null coupon sets the row GONE and returns, and nothing sets it back to VISIBLE on a later bind. I'll set it VISIBLE right after the null guard. ActivityItemView.bind has the same gap. CouponDetailView's useButton also needs to become VISIBLE again in mode -1 after another mode has hidden it.

Tests should check three things. The parent of the couponUseLabel view should have a top greater than 0. A row bound first with null and then with a coupon should be shown. A detail view bound first in mode 0 and then in -1 should still offer a clickable use button.